The ad report callbacks use different names in every class. MediationAdListener's method names no longer match the renamed ReportListener interface, and it still calls the old load-listener callbacks. All implementers and callers should agree on one set of names, so that overrides compile and the fill and error paths read the same everywhere.

Today MediationAdListener overrides onAdReady and onAdFailed. On success it writes the ad id into adStore.adIds under the mediation request id and only then calls listener.onLoaded with an empty list, so the listener can resolve the id straight away. On failure it calls listener.onFailed with the message and an empty list, and stores nothing. ReportListener now declares storeAdId and reportError, and the sibling recorders notify through onFillResponse and onFillError. So these overrides no longer match the interface, and the calls to onLoaded and onFailed stand apart from the rest.

I will rename the two overrides to match the interface and point the calls at onFillResponse and onFillError. I will not add adapters that keep the old names alive, because that keeps two vocabularies around. The behaviour stays the same: store the id first, then notify, and never store on error.

The AdLoadListener declaration and any other implementers probably need the same rename, and I still need to check them. A test should check that when onFillResponse fires, adStore.adIds already holds the id. It should also check that reportError passes the message through and leaves no entry.